Opening a classic travel note from the notes list does not work as it should. The note's detail page does not reliably fetch the note, load its web page or show the collect button, so a signed-in user cannot read or collect the note from there. Opening a classic note should request that note's details, load its page in the web view and show the collect button once the note is ready. Pressing that button should save the note to the user's collection. This is the J38 journey, and it needs an automated test that exercises it end to end.

The classic detail fragment, GSTravelsOldDetailFragment, extends GSWebFragment. In onViewCreated it calls super and then binds the share button 300 ms later on the calling thread's Handler. Nothing there starts loading the note itself. I want the detail request for the note id, the page URL it gives back, and the collected state all to follow from the view existing. Today the fragment probably depends on some other path to start that work, and a fragment shown straight from the list does not reach it.

My fix is to post an OldDetailRefreshTask for the fragment on a new Handler from onViewCreated, right after super. I post it rather than run it inline so it starts only after onViewCreated returns. By then the web view set up by super, and the right_btn1 collect button, should be in place, which matches how the share binding is already deferred. I could start the load from onResume, but that would repeat it each time the fragment comes back to the foreground. Tying it to onViewCreated limits it to one run per view. I still need to check that the task copes with the view being gone before it runs, and that it leaves the share binding alone.

The test for J38 goes in the travel-notes test class next to J37 and J39, and I update the class comment to list it. It signs in first, because collecting needs a user. It builds a plain FragmentActivity and shows a note made with newInstance for id 3001, with a title, an empty label type and an author, through GSFragmentManager.showFragment. That is close to how the list opens a note.

The test then waits for right_btn1 to become visible and pins down four things. The gettraveldetailformobile request carries 3001 as the first entry of Ids. The fragment's url is set, and the web view's last loaded URL starts with it. Clicking the button sends a gscollectioninsert request. That request's BusinessId is 3001. Waiting on visibility instead of a fixed delay keeps the test independent of how long the posted task and the stub server take.